A game ends once the whole board has been cleared, even when the player still has moves left. After bloknum1 squared tiles have been taken, blockAddAll treats that move as the last one. If the score is below the target, the player gets "GAME OVER!" although the move counter says more moves remain. Levels with many moves and a high target, such as level 2 with 30 moves and a target of 7500, cannot be won this way. Play should carry on past the board's end, and only running out of moves below the target should end the game.

Today d counts every tile emptied by touch and is never reset in this activity. The touch handler calls blockAddAll only when d reaches a multiple of bloknum1, up to bloknum1 squared. Inside blockAddAll, the game-over branch fires when the score is below the target and either moveSayi1 is 0 or d equals bloknum1 squared. When moves are left, it posts DeutchActivity$4$2 instead of $4$1. So the last row of the board is treated as the last move, and later touches never score.

I will start d over inside blockAddAll once it equals bloknum1 squared. I do this after the taken tiles have been counted and cleared, and before the score checks. The caller's checks for d == 5, 10 and so on then keep matching on the next pass. I prefer this to extending the caller's list of multiples, because that list is written out per board size. Resetting in one place keeps the move boundary logic unchanged. With the reset in place, the game-over condition becomes just score below target with moveSayi1 at 0. It always posts $4$1, so the $4$2 runnable is probably unused now and still needs a look. The Javadoc and the comments on d in DeutchActivity need rewording. Normal, ItalyActivity and PortugalActivity have the same cap and get the same treatment, dropping their d <= bloknum1 squared guard.

Tests should check two cases on a 5x5 board. With 6 moves against 9000, five rows leave the game running with one move left, and the sixth row still scores 6000 before "GAME OVER!". Level 2 should be winnable at 8000 on the eighth row, after which the save flow unlocks level 3.